Three screens in the authorization flow have no automated coverage. On the remote deactivation screen, the code is shown, can be mailed to an address, and the stored credential is then dropped. The authorization list opens the init menu when a row is tapped. The result screen shows a scanned value along with its barcode picture. Today a regression in any of these (a broken mail intent, a credential that is not cleared, a dead row, a missing image) would only be noticed by hand. I want tests that pin down what each of these screens visibly does.

The authorization test class already drives several activities under Robolectric. It uses small helpers (open, type, back, probably next too) and a TestPhone.activate setup, and the remote request flow is checked the same way. CancleRemoteActivity, AuthMangerActivity and ResultActivity have no tests of their own, so their observable contract is unguarded. These are plain coverage gaps. The cure is to add cases in the same style rather than build a new fixture.

For the deactivation screen, I activate the phone first so there is a credential to give back. Then I check that the sms_content text starts with "BTDA#", type an address into sms_telNo and click sms_btn. The next started intent should be ACTION_CHOOSER, which means the mail went out through a chooser. The activity's result code should be 1. BleUtil.getStoredKeyList() should return null, which proves the credential was really cleared and not just hidden. Checking the stored state directly, not just the UI, is the point of the test.

For the authorization list, I take the RecyclerView auth_manger_recyclerview and read auth_item_count on the first child. The "12" it should hold probably comes from the fixture data that the other tests seed, and that needs a look. Then I click the row and use next to assert that InitMenuActivity starts, with the 1000 argument the helper takes. This depends on the RecyclerView laying out its children under Robolectric after setup. If getChildAt(0) comes back null, the layout pass is the first thing to check.

ResultActivity is driven entirely by extras, so I build the Intent myself. I set result "4711", a width of 40, a height of 30, and barcode_bitmap holding the bytes of a tiny 4×4 ARGB bitmap compressed to PNG through a ByteArrayOutputStream. A real PNG matters because the activity probably decodes the bytes, and garbage would leave the drawable empty. Then I assert that result_text shows "4711", that result_image's layout width is the 40 passed in, and that the image has a non-null drawable. This needs imports for Bitmap, ImageView, RecyclerView and ByteArrayOutputStream. No production code changes.